When two generated sources are merged, the import merging sometimes produces wrong wildcard imports. Imports from different packages get treated as colliding just because one package name contains the other as a substring (for example `com.foo` and `com.foo.bar`). Existing wildcard imports also lose a package segment when they are collapsed again. As a result, valid imports can disappear or point to the wrong package. Imports should only collapse into a wildcard when they really come from the same package, and the wildcard should name exactly that package.

In `CompilationUnitHandler`, each incoming import is compared against the imports already in `finalCompilationUnit`. Two helpers decide whether they collide: `isEqualImportDeclaration` and, from its name, probably `isSubstringImportDeclaration` inside the stream filter. Both call `getCommonPackage(getNameAsString())`, which I read as dropping the last segment of the name. On a colliding match, the existing import is removed and one wildcard import is added, built from that same `getCommonPackage` result.

I see two problems. First, for an import that is already an asterisk import, `getNameAsString()` is already the package. Stripping a segment from it turns `a.b.c.*` into something in `a.b`. Second, the substring test (`contains` in either direction) matches unrelated packages such as parent and child packages, or names that merely share characters. Collapsing those into one wildcard loses the classes from the other package.

My fix adds one helper that gives the package of an import. For asterisk imports it returns the name unchanged; for all other imports it returns the common package. I use this helper in the equality check, in the substring check, and when building the replacement wildcard. I also reduce the substring check to plain equality of packages. That leaves it the same as the equality check, but keeping the method avoids touching the filter, and I update the comment to match. I don't want prefix matching with a dot boundary, because parent and child packages still need separate imports.

Static imports keep their `isStatic()` flag as before. The behaviour of `isSmallerImport` is unchanged, though it may be worth a look. Tests should cover these cases:
- two classes from the same package collapse to that package's wildcard;
- an existing `x.y.*` plus a class from `x.y` yields `x.y.*`, not `x.*`;
- `com.foo.A` and `com.foo.bar.B` both stay as separate imports;
- `com.foo.A` and `com.foobar.B` both stay as separate imports.